The album list and the single-image viewer each decide for themselves which files in the storage folder count as saved images. If those two rules ever drift apart, the viewer's strip would show a different set of images from the album. Both screens should always agree on what counts as an image.

Today loadImages in MyAlbumList_Activity and the file loop in DisplayImageActivity each carry a copy of the same test. A file qualifies when it is a regular file, its lowercased name (Locale.ROOT) does not start with a dot, and the name ends in .jpg, .jpeg or .png. The album version skips files that fail the test, and the viewer version adds files that pass it. The two copies are equivalent now, but nothing keeps them that way. Adding .webp in one place and forgetting the other would leave the viewer strip out of step with the album.

I'll move the test into a static isImage(File) on MyAlbumList_Activity and have both loops call it. It is static so DisplayImageActivity can use it without an instance. DisplayImageActivity then no longer needs its Locale import. A separate utility class would be tidier, but it isn't worth it for one predicate. A test should cover upper-case extensions, hidden files such as ".x.jpg", directories whose names end in .png, and other extensions, which should all be rejected apart from the upper-case images.